Calls through the IPLMKeyManagement client interface, generatePLMKeyFromSimpleContext and generatePLMKeyFromStructuredContext, fail when the JAX-WS runtime builds the request and response messages. The interface names wrapper classes in the package com.lanvebex.webservice, but the client's generated wrapper classes are in the client.plmkey package. The runtime then either cannot find the wrapper classes or binds to the wrong ones. Both operations should resolve their wrappers to the client's own classes, so that PLM keys can be generated from simple and structured contexts. The XML element names and namespace on the wire must stay the same.

Each of the two methods in IPLMKeyManagement carries @RequestWrapper and @ResponseWrapper annotations. Their className attributes point to com.lanvebex.webservice.GeneratePLMKeyFromSimpleContext, com.lanvebex.webservice.GeneratePLMKeyFromStructuredContext, and the matching Response classes. The runtime uses className to load the JAXB bean that wraps the parameters and the return value. If no class exists at that name, the proxy fails. If a class with the same name exists in another module, the proxy may marshal through a bean that does not match this client. The client's wrapper beans are probably in com.lanvebex.webservice.client.plmkey, so the four class names need to point there.

I will change only the className values. localName stays the same, and so does targetNamespace, urn:com:lanvebex:webservice. Those values decide the XML element names the service sees, and the service contract must not change. I could instead move the wrapper beans back into com.lanvebex.webservice. That would spread client-specific types into a shared package and could clash with classes already there, so pointing the annotations at the client package is the smaller and cleaner fix.

I still need to confirm that all four classes exist in client.plmkey under exactly these names. I also need to check that the package's ObjectFactory and package-info declare the same namespace, because the wrappers will only bind if they do. The interface may have other operations that still point at the old package. Those should be checked and fixed the same way. A test should create the client proxy, which validates the wrapper classes. It should then call both operations against a stub endpoint and check that the request element names and namespace are unchanged and that the oPLMKey result comes back as a String.